The channel configuration screens and a few helper classes are full of casts and throwaway local variables that do nothing, such as LinearLayout casts before setVisibility. These clutter the code and raise lint warnings. Please strip out this noise without changing any behaviour.

In ConfigVisibleChannels, setSensorListHeader hides R.id.list_header by casting the found view to LinearLayout before calling setVisibility(View.GONE). Later, when a row is built, R.id.extra_channels is shown the same way. setVisibility is declared on View, which findViewById already returns, so the cast adds nothing. It also ties the code to the layout using a LinearLayout, and a later change of container type would fail with a ClassCastException at runtime. Dropping the cast keeps the same call on the same view.

The same pattern shows up elsewhere, so I'm cleaning it up together. ConfigDigitalChannels has the identical header cast. LineGraph keeps its set typed as ILineDataSet and re-casts it on each setter. ConfigActiveChannels has locals used only once, and AuxiliaryMethods casts to double where Math.log10 would widen the value anyway. After removing the casts, the LinearLayout import in this file may no longer be used and needs a check. There is nothing new to test. Existing screens should still hide the header and show the extra channel controls.